The reward fly-in animation no longer matches the reward item actor it drives: that actor's view holder and reward data have been reorganised under different names, so this animation code breaks. It should still show each reward's type icon and its "+amount" text as before.

Right now the runnable binds the actor's views through `UiBinder.bind(rewardActor, "rewardItem")`, then calls `rewardActor.ui.bind`, puts the drawable for `rewardActor.item.type.image` on `ui.icon`, and writes "+" plus `item.amount` into `ui.countLabel`. The reward item actor now keeps its view references in `cache` and its reward data in `context`. Its binding method is `bindActors`, and the image and text views are `okImage` and `label`. Every reference here has to follow those names. The same kind of renaming is going through other dialogs, for example the check-in day widget's image fields.

I only want to re-point the references and leave the behaviour alone. The `UiBinder.bind` call stays, and so do the `setOrigin(1)` centre pivot and the positioning after it. I won't add an adapter that keeps the old names alive, because the rest of the code is moving to the new ones. A test should check that, after the runnable runs, the actor's image shows the drawable for the reward type's image and its label reads "+" followed by the amount.